The feed's action handler identifies its layouts and views by bare integers. The sort bottom sheet, its close button, its radio group and the default "newest" option are all referenced this way. Nobody can tell which resource each number means, and a number silently points at the wrong view if resource IDs are ever renumbered. The location-permission request also passes a granted callback whose class name says nothing about its purpose. The handler should name its resources and callbacks by meaningful identifiers, so it stays correct across resource changes and matches how the feed fragment refers to the same views.

Right now the sort branch of `FeedActionClickListener.onClick` inflates the bottom sheet with `setContentView(2131558482)`. It finds the close button with `2131361916` and the radio group with `2131362458`. It preselects a button using `AppPreferences.getInt(2131362451, "last_sort_feed")`. The location branch hands `PermissionRequester.instance.request` a `new androidx.activity.d_2(fragment, 28)` as the on-granted action. I can't tell what that class is from its name, and it sits in a package that has nothing to do with this app's permission flow.

The real coupling is the default sort value. `onCreateView` reads the same preference key and feeds it to `FeedFragment.setSortOrder`. That method is moving to compare against `R.id.sortOldest`, `R.id.sortLowHigh`, `R.id.sortHighLow` and `R.id.sortNewest`. If this listener keeps the literal 2131362451 while the fragment switches to `R.id.sortNewest`, the two only agree as long as the generated numbering happens to match. So the fallback here has to become `R.id.sortNewest` too, along with `R.layout.sort_sheet`, `R.id.closeButton` and `R.id.sortGroup`. That means importing `app.tallalin.com.R`. I prefer the generated `R` fields to local named constants. Constants would still hard-code numbers and drift the same way.

For the permission callback, I want a readable class under `app.permission` that takes the same `(fragment, 28)` arguments. I still need to confirm it has that constructor and does the same thing for selector 28 as the current one. Otherwise granting location would quietly stop opening the map, even though `FeedResponseHandler` still receives the result.

One edge case concerns the stored value under "last_sort_feed". It is a raw view ID saved by an earlier run. If resource numbering changes between builds, that stored int may not match any radio button. I should check how `radioGroup.check` and `setSortOrder` handle an unknown ID; `setSortOrder` leaves both fields unchanged. Tests should pin down four things. With no stored preference, the sheet opens with the newest option checked, and the fragment shows "Newest". The close button dismisses the sheet. Each radio option maps to its sort order. Granting location still triggers the on-granted action.